The Robolectric job tests press widgets by calling performClick() directly on each view. That skips the way a real tap reaches a view and cannot catch broken touch handling. Taps in the job tests should act like a real user's touch, handled the same way across every test.

In PostLikeListJobTest, the like-count TextView tv_profile_post_likeCount is clicked with performClick() before the test checks that the next started intent carries POST_ID. A direct performClick() calls the click listener no matter what state the view is in. So the test could pass even when a real touch would never get through, for example if the view is disabled or covered by something else. The other job tests and ScreenJobKit.tapRowWithText repeat the same direct call.

I'll route every press through a single tap helper in ScreenTestKit, imported statically next to the existing ScreenJobKit imports, and call tap(likeCount) here. Patching each call site by hand would just copy the weakness into more places. The assertion on the "2 " prefix and the intent checks stay as they are. These tests should still pass. A failure would point at a real problem with how the touch is handled, which is what the tests should pin down. The helper itself probably needs a look to make sure it pumps the looper where that's needed.